The Logger class has piled up many alias methods that only forward to core ones: logError, logWarning, w, debug, logDebug, isWarningEnabled and others. Call sites mix them, so logging is hard to read and maintain. We want one consistent set of methods, with all callers using those.

Right now Logger exposes a large number of thin wrappers. logError(method, msg, t) just calls error(method, msg, t), and logError(msg, t) calls error(msg, t). The same goes for logWarning, w, debug, logDebug, logTiming, logTimed, logException, reportError, isLoggable(), isEnabled() and friends. None of them add behaviour, but call sites across Kotlin and Java use them at random. In ViewBindings, setSpansFromWidth, constraintLayoutDimensionRatio and the asyncImageSrc onError callback all call logger.logError. I'm dropping the aliases and pointing callers at the canonical methods. That keeps Logger's surface small and makes each level obvious. Keeping the aliases as deprecated would let the drift continue.

Each migration has to preserve overload resolution. The three-argument logError maps to error(method, msg, Throwable), and the two-argument form maps to error(msg, Throwable). Where a call passes a null Throwable, it needs the (Throwable) cast so it doesn't hit an ambiguous overload. The isErrorEnabled guards stay as they are. Every other file that used a removed alias has to move too, or the build breaks. Compilation is the main check, plus a quick test that error(...) still writes at SEVERE with the same message format.